The static initializer of FeedPresets builds the feedSections and mediaSections lists from arrays typed as CountFormatter. Yet every element placed in them is a ComponentSpec, or whatever ComposeHelpers.from returns. A formatting type has no reason to describe layout section specs. It misleads readers and ties this class to the format package for nothing. It also risks a compile or store-type failure if the element types ever stop lining up. The section lists should be built from arrays of the type they actually hold.

Right now both feedSections and mediaSections come from CollectionsKt.listOf over a new CountFormatter[] array. The elements of feedSections are emptySpec and a ComponentSpec for "Feed" with ComponentTemplates.groupSixteen. mediaSections instead gets emptyMediaSpec, a separate feedSpec built with the same arguments, and the result of ComposeHelpers.from applied to feedSections. None of these is a formatter. The CountFormatter import exists only for these two array expressions, so the array type is the whole cause.

The fix is to type both arrays as ComponentSpec[] and drop the format.CountFormatter import, since nothing else here should use it. I'm leaving the declared types of feedSections and mediaSections alone, along with emptySpec, feedSpec, mediaSubsections and the Companion getClass calls. Only the component type of the array changes. A looser type like Object[] would also compile, but it would throw away type information callers probably rely on. ComponentSpec is the type the elements really are.

One edge case still needs a look: ComposeHelpers.from has to return something assignable to ComponentSpec, or the new array won't accept it. I'll check its signature before settling this. The lists' contents and order stay the same. A test should load FeedPresets and assert three things. feedSections has two ComponentSpec entries, the second listing "Feed". mediaSections has three entries, in the order emptyMediaSpec, feedSpec, then the composed result. Class initialization must complete without an ArrayStoreException.